The social share adapter doesn't build. Its ViewHolder fields carry @BindView with no view id, and the click handler calls onItemSelected, which the select listener no longer provides. The adapter needs to compile and bind its icon, title and root views again.

Right now the ViewHolder in SocialRecyclerAdapter puts a bare @BindView on mIcon, mTitle and mLayoutRoot. Butter Knife needs a view id in that annotation, so these fields have no target. The generated binder for this ViewHolder already looks up R.id.img_social_icon, R.id.textview_social_title and R.id.layout_social_root. I'll put exactly those ids into the annotations so both sides agree. The click handler calls selectListener.onItemSelected. The sibling adapters (MusicAdapter, ShareAdapter, PhotoAdapter, VideoAdapter) are all being moved to onItemSelect, so I'm renaming the call here to match rather than keeping an old name around.

The null check on selectListener stays as it is, and a tap with no listener is still ignored. The arguments passed (self, the item at the position, and the position) also stay the same. A test should inflate the item layout, confirm all three fields bind without a missing-view error, and confirm a click reaches onItemSelect with the correct item and position.